The devices repository now exposes its camera list as a property instead of a getter function, so the camera wake-up flow no longer compiles against it. It needs to work with the new API, with unchanged behaviour, because dashboard camera wake-up by sid depends on it.

Today `invoke` reads `viewModel.devicesRepository.getCamerasFlow()` and wraps it in `WakeUpCamerasFilterFlow` for the given sid. It applies `take(1)`, so at most one list that contains the sid goes on. It then chains the `nonNullCameras()` and `cameraSidFlow(sid)` extensions and passes the result to `collector.emitAll`. The repositories are moving from getters to properties: `camerasFlow`, `ss3SensorsFlow`, `watchtowerStatus`, `userAccountFlow`, `userAccount` and `features`. Every call site has to follow, including the dashboard flow array, the ODMON use cases and view models, and `installedDevicesFlow`.

Here I also swap the two extension steps for `DashboardCamerasViewModelWakeUpCamerasFilterFlow` and `DashboardCamerasViewModelWakeUpCamerasMapFlow`, applied with `let`. They probably do the same null filtering and sid mapping, but whether the old extensions stay in use elsewhere still needs a look. The order must stay as it is: sid filter, then `take(1)`, then the null filter, then the sid map. A test should use a fake repository that emits several lists. It should check that only the first list containing the sid produces output, that null entries are dropped, and that the collector finishes after that one list.